Several semantics lambdas in DatabaseTaskFunction attach the category text through our own helper wrappers. These wrappers set a label and, in one case, force a scale of zero. Accessibility services should instead announce the category as the element's state description. The element marked to come first should use the standard traversal ordering, not a scale value. The goal is for screen readers to read and order these elements correctly.

Today cases 2, 7, 13 and the live-region case that precedes 7 all call SemanticsHelpers.setLabel(scope, cat_text). Case 7 then calls SemanticsHelpers.setScale(scope, 0.0f), and its comment says it "forces the scale to 0". A label that comes from a custom helper probably doesn't reach TalkBack the way the standard Compose properties do. The category text is really describing state, so setStateDescription is the semantically correct property. In case 7 the zero appears to be meant as an ordering hint, not a visual scale, and the standard property for that is setTraversalIndex. I'm switching these calls to SemanticsPropertiesKt.setStateDescription and SemanticsPropertiesKt.setTraversalIndex rather than patching the helpers. Patching the helpers would keep a non-standard layer in front of the framework.

The live-region case still sets mode 1 through ValueClassForwarders.setLiveRegion before the text, so updates are still announced, and I'm leaving that call alone. Cases 12 and 14 also need a look to decide whether they should follow suit. I also need to check whether SemanticsHelpers has any other callers before removing it. A test should check that the semantics node for each of these cases exposes cat_text as its StateDescription, and that case 7 reports a traversal index of 0.0f.